The kind-2 link-click path in DispatchLambda takes and casts its URI handler as the opaquely named type h2.u0_2. It should use Compose's public UriHandler type instead, so the code reads clearly and stays consistent with the rest of the Compose link-handling code.

Today the kind-2 constructor of DispatchLambda takes the AnnotatedString.Range and a handler typed as h2.u0_2, and keeps them in first and second. Later, in the kind-2 branch, it casts second back to h2.u0_2 before handling the LinkAnnotation taken from linkRange.a. The name h2.u0_2 is unclear and hides the fact that this is just the platform URI handler. I want androidx.compose.ui.platform.UriHandler in both the constructor parameter and the cast. The two must stay in step, or the cast fails at runtime with a ClassCastException.

The field stays untyped Object, so the storage needs no change. Every caller that passes an h2.u0_2 must now pass a UriHandler, so those call sites and the declaration of that type still need a look. The comment about dropping an IllegalArgumentException from uriHandler.a assumes UriHandler exposes that method under the same name. I need to confirm that. A test should click a URL link and check that the handler receives the URL. It should also check that a throwing handler does not crash the click.